In DuplicateActivity, some parameter names say the opposite of what the code does, or say nothing at all. The visibility helper takes a flag named "visible", yet passing true hides the view. The result callback calls its request code, result code and intent "resId", "resId2" and "intent", as if they were resource IDs. Anyone reading or calling these methods is likely to get the visibility flag backwards or mix up the request and result codes. The names should match the real meaning. Behaviour must stay exactly the same.

Today `setViewVisibility(int resId, boolean visible)` looks up the view and, if it exists, sets `visible ? View.GONE : View.VISIBLE`. The Javadoc even warns that the flag is inverted. The sensible fix is to rename the parameter to `hide` so that the name tells the truth and the comment agrees with it. The other option is to flip the ternary so that `visible` really means visible. That would change the meaning at every call site, and each one would need a matching fix. A pure rename costs nothing and keeps the existing callers right. Missing views and exceptions from `findViewById` are still handled as they are now.

`onActivityResult(int resId, int resId2, Intent intent)` overrides the framework callback. Its first argument is the request code, its second the result code, its third the returned data. I'll rename these to `requestCode`, `resultCode` and `data` to match the framework's naming. The branching stays the same:
- 110, 111, 130 and 112 go to `handleResult`.
- 8000 with RESULT_OK passes the data to `handleSdCardUri`.
- 150 returns early on OK; otherwise it dismisses and clears `App.mediaActionDialogs.pendingDialog` if present.
- 160 with OK runs `App.imageEditor.edit(this)`.

These are local names only, so Java overriding and signature compatibility are unaffected.

I'm doing the same kind of cleanup alongside this elsewhere. In PlayerActivity, `isFirst` becomes `hasPlayed` and the dialog variables get clearer names. In SettingActivity, a misnamed preference variable is fixed. None of this should change behaviour. A test should pin down that true still hides the view and false shows it. It should also check that each request code still sends its result to the same handler.